The chat list misbehaves in three ways. After an ad fails to load once, its row stays hidden and broken even when recycled for a later ad position. A message shown as "sending" can inherit the status text colour of whatever row the view held before. Appending several messages at once refreshes the list as if only one was added. All three should render correctly.

Today bindAdvertisingViewHolder builds a fresh AdRequest on every bind and calls loadAd on holder.mAdView. Its failure listener calls destroy() on the AdView and sets it GONE. Because the holder is recycled, the next bind reuses a destroyed AdView that is still GONE, and nothing makes it visible again. So one failure leaves that row empty for good. I'll drop the destroy() call, so the view survives for later binds, and set the view VISIBLE at the start of each bind before loading. A failure then only hides the current binding. Destroying the view properly probably belongs in view recycling or adapter teardown, which still needs a look. The edge case is a row that failed, is rebound, and succeeds; it must reappear.

The status binding has the same recycling problem. The SENDING case sets the icon and text but never the text colour. Other statuses probably set their own colours, so a recycled holder keeps a stale one. I'll set it explicitly to #9aa1ae. In the append method, addAll inserts messages.length items, but the notification only reports one insert at getItemCount() - 1. I'll report a range starting at getItemCount() - messages.length with length messages.length. checkAds still runs afterward on the new count. Tests should cover rebinding a recycled ad row after a failure, the sending colour after reuse, and a multi-message append.